Opening the YouTube player page with no channel (no back stack entry, or no "channels" argument) should not crash. The player view should treat a missing channel like a missing URL, passing an empty string when the player reports ready, so the page still shows its fallbacks.

In YoutubePlayerViewFactory's onReady listener, the code first calls m_2.c(channel) and then reads channel.getUrl() directly. A null URL already falls back to an empty string. A null channel does not, because it is dereferenced before that check can run. The page around the player already allows channel to be null, and its logo falls back, but its name stays null and its category read still dereferences it. So the player view is probably not the only place the page breaks when there is no channel. I will guard the read so that a null channel yields a null url, which the existing check then turns into "". I will also drop the m_2.c call, which no longer fits once null is allowed here, along with its w3.m_2 import.

Behaviour for a present channel stays the same: its URL is used, or "" if that URL is null. The value is still passed with 0.0f and only after ready. The page's category read needs the same null guard. A test should open the page with no back stack entry and check that "No Category" appears. It should also check that the single YouTubePlayerView has been given an empty string.